Push notifications from the messaging service come out wrong. When the "message" text is "title@@@body", the notification shows the body where the title belongs and the title where the text belongs. When the text has no "@@@" separator, the handler crashes instead of posting anything. It also crashes when a message arrives while no app task is running. A message without a separator should post a notification whose title is the whole text, titles and bodies should appear in the right places, and an empty task list should not crash the service.

Today onMessageReceived reads "message" from the data payload and splits it on "@@@". It takes arrOfStr[0] as title and arrOfStr[1] as mess. Without a separator, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The catch block only handles JSONException, so this exception escapes. I guard the second read with a length check and fall back to an empty body. That matches the existing comment's spirit that missing parts stay empty strings, and I extend the comment to say the whole text becomes the title.

The builder has title and mess swapped. setContentText gets title and setContentTitle gets mess, while bigText already uses mess. I swap them so the title is the heading and the body is the text, which also makes the content text agree with the big-text style.

Further down, the code broadcasts to the class name of the top activity from am.getRunningTasks(1) and calls taskInfo.get(0) unconditionally. An empty list throws there. With no task there is no receiver to reach, so returning early is enough. It sits at the end of that block, so skipping it should leave nothing else undone, though that is worth a quick check.

For tests, the existing one should keep asserting title "Result" and text "Morning Star 128-1", which now holds with the swap. A new test sets the shadow ActivityManager's tasks to an empty list. It sends "Morning Star 128-1" with no separator while logged in and asserts that a notification is posted with that string as its content title. That covers both crashes at once.